When I copy a note together with its attachment but leave out the element the attachment points to, pasting fails. The target was never copied, so the paste cannot rebuild that link. Instead, the paste should still work and simply skip the dangling attachment, so users can copy notes on their own.

In CustomPasteCommand, the paste loops over duplicateCmd.noteAttachmentDuplicate. For each edge it reads the mapped target copy, casts it to EObject and asks the diagram edit part to findEditPart for it. Then it queues a DeferredCreateConnectionViewCommand from the note to that edit part. When the attachment's target is outside the copied selection, the map value is probably null. Nothing downstream can build a connection to a missing endpoint, so the paste breaks. The simplest correct behaviour is to skip such entries with a null check before the lookup and continue. I prefer this to dropping the attachment at copy time, because the paste is where the map is read and a null there is the clear signal. I also update the comment so it says that uncopied targets are left out.

A platform test in ProcessEditorIT, backed by a Jobs helper, should pin this down. It copies a note and its attachment without the target, pastes, and checks two things: the paste succeeds, and no new note attachment edge appears. The note itself should still be pasted.